When a list screen's server answers with a refusal (an error code and message) instead of data, the message toast appears but the loading overlay stays up forever. This happens on my appointments, repair records, followed stores and my cars. On my appointments, a refused later page also leaves no retry footer. Refusals should close the loader, and a refused later page should be offered again.

Today each list activity's getMsgFail shows a toast but never hides rlLoading. The other failure path, a broken connection, already marks a later page as failed. The appointment test checks that with breakNext. But a server that replies with a message never reaches rlLoading, so the overlay hides the screen. In MyAppointmentActivity it is worse: getMsgFail leaves pageNumber raised and never calls adapter.loadMoreFail(). The footer stays stuck, and a retry would ask for the wrong page. I'll hide rlLoading in every getMsgFail. For appointments I'll also use the same step-back that RepairCommentActivity and EnterpriseStoreActivity already use: when pageNumber > 1, decrement it and call loadMoreFail. That puts both failure kinds through the same footer logic instead of inventing a second retry path.

The tests should pin this down per screen. A refused first page shows the server's text as the latest toast and leaves rl_loading GONE. For appointments, I'll extend the page-2 test. The first failure is a refusal, which must show the retry footer. A tap then hits a broken connection, which must raise the call count and show the footer again. The last tap succeeds, so the item count reaches 22. That shows refusals and breaks can alternate without losing the page.